The view bindings for the save-large-image screen look up views through a helper with an unclear name, butterknife.a.a_2.a. This makes the binding code hard to read and maintain. The lookups should go through ButterKnife's standard, descriptively named required-view helper, in line with the other activities' bindings.

Right now SaveLargeImageActivity_ViewBinding binds mSave and mShare with butterknife.a.a_2.a. Each call passes the source view, the id (R.id.btn_save or R.id.btn_share), a description string naming the field for the error report, and LinearLayout.class. The helper's name says nothing about what it does. The arguments show the intent: find a required view and cast it to the given type. I want to call butterknife.internal.Utils.findRequiredViewAsType instead and keep every argument the same.

I'm not writing a local helper or inlining findViewById with a cast. That would drop the field-named error message and would drift from the other bindings. AboutActivity, AboutActivity_v2 and FullAdActivity get the same swap, and other binding classes probably need it too. The class passed must still match the field type, which is LinearLayout here. A test should check that both fields bind, and that a missing or wrongly typed view fails with the field name in the message.